The drawer header and its title need the correct visibility for each drawer style. Today every view that shows a drawer has to work out these rules itself, so the rules can drift apart. Only the title-bearing styles should show the title, and a hidden title should still keep its space in the header. Only the partial-immersion style without a header should hide the header.

The DrawerStyle sealed hierarchy nests its variants under PartialImmersion and FullImmersion, and it currently only describes styles. It says nothing about how the header should look. I want the header rules to live next to the styles as internal extension functions, so any view inside the module can ask the style directly instead of repeating a when-block. For the title, the WithTitle variant under either branch gives VISIBLE and everything else gives INVISIBLE. I use INVISIBLE rather than GONE so the header keeps the same layout height whether or not a title shows. For the header itself, only PartialImmersion.NoHeader gives INVISIBLE.

The else branches mean a newly added style falls back to a visible header and a hidden title. That default should be checked whenever someone adds a variant. The views that set these visibilities today probably need to switch to the helpers; I still need to find where they are. A test should walk every DrawerStyle variant and pin down both results. In particular, FullImmersion.NoTitle should give a visible header with an invisible title, and NoHeader should give an invisible header.